The notice counts for cancelled and deceased farmers always show zero after a sync download. Farmers marked cancelled or dead on the server should be counted on the notice screen. Without that, officers are never alerted to these profiles.

Today getCountNoticeFarmerCancel and getCountNoticeFarmerDead in NotifyDao run a raw query on FarmerProfile with isCancel = '1' and isDead = '1', and return the cursor's row count. A sync download, though, stores the boolean flags as the strings "true"/"false". It stores a JSON null as "null". So no downloaded row ever matches '1', and both counts stay at zero. The fix is to compare against 'true' in both queries and update the doc comments to match.

I am matching the stored form exactly rather than also accepting '1' or using a looser check. The data as written by the download is what must be counted. Rows holding "false" or "null" must not count. The wider code may still write '1' somewhere, which probably needs a look. A test should save farmer profiles with isDead/isCancel set to "true", "false" and "null", and check that only the "true" rows are counted.